Several things go wrong on the shop album screen. When loading the next page fails, the following scroll skips that page instead of asking for it again. After a refresh that brings photos back, the "no photos" placeholder can stay on screen. A recorded video's cover is uploaded twice. A cover upload that fails leaves later uploads unable to finish. When files are added in a second batch, upload results are marked on the wrong entries in the grid. The album should page reliably, show the placeholder only when it is empty, upload each cover once, and attribute every upload result to the right item.

The load-more listener increments page before it calls getAlbumLists, so the request asks for the next page. getListsError only ends the gesture: finishRefresh(false) on page 1, finishLoadMore(false) otherwise. It never undoes the increment. After one failed load-more, page already points past the page that never arrived, and the next attempt skips it. I could move the increment into the success path, but the request reads page, so the simplest fix is to step page back in the load-more branch of getListsError. Page 1 needs no change because refresh does not advance it. I'll extend the listener comment so it says a failure steps the page back.

In refreshAlbums, page 1 sets emptyLayout visible when the list is null or empty, and nothing hides it again except the retry handler. A pull-to-refresh on an empty album that then returns photos leaves the placeholder covering them. Page 1 should set the visibility both ways: visible when there are no photos, gone when there are some. Later pages keep their current behaviour, and the doc comment needs rewording to match.

For recorded video, onThumbnailCallback calls uploadLoadFiles and then uploadVideoThumb on the same thumb. buildUpload already starts the cover upload for every file whose media type is 2, so the cover goes up twice. I'll drop the direct call and keep the one in buildUpload, because that path covers every video, including ones picked from the album. The null-thumb early return stays.

buildUpload clears uploadThumbSuccess on the io scheduler, and the upload callbacks read it on the main thread. It is a single flag that is written and read, so making it volatile is enough for the write to be seen; a lock would add nothing. The thumbnail upload's onError currently only dismisses the dialog and leaves the flag false. Completion probably waits on that flag, so one failed cover stalls every later batch. The error path should set it back to true, since that cover is no longer being waited for. The two other activities that share this pattern get the same fix. PublishArticleActivity also needs its refusal path to dismiss the loading dialog.

The index that buildUpload gives each UploadInfo is i, the position within the batch passed in. Only paths not yet in ids are emitted, and myALbumFileList mirrors mAlbumFiles. So for a second batch, position 0 marks the first photo in the grid rather than the new file, and success and failure land on the wrong entries. Using mAlbumFiles.indexOf(albumfile) gives the album position. This relies on every file passed to buildUpload already being in mAlbumFiles and being found by equals. I still need to check every caller, including the recorded-video path, because a miss would give -1. The doc comment must say the index is the album position, not the batch position.

Tests should pin each case down:
- A failed load-more followed by another load-more requests the same page number.
- A page-1 refresh with photos after an empty one leaves emptyLayout gone.
- A recorded video triggers exactly one cover upload.
- A failed cover upload resets uploadThumbSuccess, so a later batch can complete.
- Files in a second batch get indices matching their place in mAlbumFiles, and their results mark those grid entries.